The landing screen always waits the fixed default delay, so subclasses that override getShowingTime() have no effect. The delayed welcome step can also fire more than once after repeated resumes, or run after the activity is already finishing. The landing delay should honour getShowingTime(), schedule at most one pending welcome step, and skip it once the activity is finishing.

Right now, on resume, the delegate reads the login state and computes the remaining show time as TIME_SHOW minus the time elapsed since resumeTime. If that is positive, it posts a fresh anonymous Runnable on the decor view that calls afterWelcome(isLogin). The existing comment admits that getShowingTime() overrides are ignored. Each resume posts another runnable and never cancels the earlier ones, so several afterWelcome calls can queue up. Nothing checks whether the activity is finishing when the delay runs out.

I'll compute showTime from getShowingTime() and keep the runnable in a field, welcomeRunnable. Before posting, I'll call removeCallbacks on the previous one, which is harmless when it is still null. Inside the runnable I'll skip afterWelcome if getActivity().isFinishing(). When showTime is not positive, the immediate afterWelcome path stays as it is. The login state is still captured at resume, and I won't change that here. Tests should check that an overridden getShowingTime() sets the delay, that two resumes lead to only one afterWelcome call, and that finishing the activity before the delay ends stops the call. It may also be worth removing the callback on pause or destroy, so I need to check which lifecycle hooks this delegate receives.